The Dagger factory that builds SetDelayRegulationsTask names two of its provider fields and parameters after things they do not supply. `statusProvider` actually yields a PelmeNixBluetoothDataSource, and `userProvider` yields a PairingAnalyticsTracker. Right now a comment has to warn readers that the name does not describe the type. Anyone wiring or reviewing this factory has to cross-check types to learn what each argument is. The names should say what each provider delivers, so the factory reads correctly on its own and matches the sibling task factories, which are being cleaned up the same way.

ChargerSourceProvider implements Factory<SetDelayRegulationsTask> and holds four providers: idProvider, dataSourceProvider, statusProvider and userProvider. The constructor and the static create method take them in that order. get() unwraps each one and passes the values to newInstance, with the Long converted through longValue(). The last two names are misleading. statusProvider is typed Provider<PelmeNixBluetoothDataSource> and userProvider is typed Provider<PairingAnalyticsTracker>. A Javadoc on statusProvider exists only to say that its name does not describe its type. That comment is a workaround for the bad name, not documentation.

I'm renaming statusProvider to pelmeNixBluetoothDataSourceProvider and userProvider to pairingAnalyticsTrackerProvider. I'm deriving each name from the supplied type rather than choosing new descriptive words, for three reasons. It is unambiguous. It is the convention Dagger factories usually follow. It matches what the neighbouring factories are being changed to: ChargerDetailProvider, EnergyProvider and ChargeSessionProvider all move to names like pairingAnalyticsTrackerProvider. With the names fixed, the apologetic Javadoc is redundant, so I'm dropping it. I'm leaving idProvider and dataSourceProvider alone because their names already fit their types.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, and get(). A missed spot would either fail to compile or, if a parameter shadowed a stale name, assign the wrong thing. Parameter order and types stay exactly the same, so positional callers of create or the constructor are unaffected. The arguments passed to newInstance keep the same order, so the built task receives the same objects as before. Any code that refers to these fields by name, probably only this class since they are private, still needs a quick look. Reflection or generated references to the old names would be unusual here, but they are worth a search.

No behaviour should change, so a test only needs to pin down the wiring. Build the factory through create with distinct stub providers for the id, the MemoryJalraNiaSource, the PelmeNixBluetoothDataSource and the PairingAnalyticsTracker. Then assert that get() returns a SetDelayRegulationsTask built from exactly those instances in the right positions, and that each provider is invoked once per get().